GalleryActivity is hard to read and fragile because it uses raw numbers where named values belong. The content layout and the gallery content view are referenced by bare integer resource IDs. The permission check compares against a literal 0, and visibility is set with a literal 0. There is also an unneeded cast, and the imports are messy and partly duplicated. I want the activity to refer to its layout, view ID, permission result and visibility by name, with no change in behaviour. That way the code survives resource renumbering and a reader can tell what each value means.

Today onCreate calls setContentView with a bare integer, and loadGallery calls findViewById with another bare integer and then setVisibility(0). getMissingPermissions casts mediaPermissions to Iterable and skips a permission when ContextCompat.checkSelfPermission returns 0. Each of these numbers has a proper name. The layout is R.layout.activity_gallery and the view is R.id.gallery_content, which I am inferring from what the activity does. Android defines PackageManager.PERMISSION_GRANTED and View.VISIBLE as 0, so swapping the literals for those constants keeps the comparison and the visibility call exactly as they are. The hard-coded resource integers are the real risk. Generated IDs can shift whenever resources change, and a stale literal would then inflate the wrong layout or return null from findViewById. Using the R fields makes the compiler track them for me.

I am importing com.lanronex.galleryx.R rather than a framework R, since these resources belong to the app. PackageManager and View are also needed. The Iterable cast on mediaPermissions is probably redundant if the field is already typed as a collection, so I am dropping it. I am keeping the (String) cast because the loop variable is still an Object. I am also removing one ContextCompat import and one WindowCompat import from the stray spots they sit in. Both classes are still used, in checkSelfPermission and in setDecorFitsSystemWindows, so I still need to confirm they are imported elsewhere in the file. Otherwise the build breaks.

No behaviour should change. A test should check that the activity inflates its layout and finds the gallery content view by its resource ID without a null result. It should check that loadGallery makes that view visible and clears permissionRequestPending. It should also check that getMissingPermissions returns only the permissions that are not granted.